Several Robolectric test classes each carry their own copy of the same helpers: one that takes the next started activity, checks its class, and builds it from the Intent; one that follows an ARouter route and opens the result; and one that parses a field out of a server answer's data object. The copies drift and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

Today ReviewListTest has a private `started(type)` that reads `shadowOf(app).nextStartedActivity`, asserts the component class name matches, and returns `Robolectric.buildActivity(type, intent).setup().get()`. ReviewSessionTest has an `open` that navigates an ARouter route and then does the same steps inline, returning the `ActivityController`. ReviewSessionTest also chains `JsonParser.parseString(...).asJsonObject["data"].asJsonObject[key]` by hand in several places. I am moving these into `AppTest`: `started` returns the `ActivityController` rather than the bare activity, `open` is built on `started`, and `postData(path, json, key)` replaces the manual JSON chain.

I return the controller, not the activity, because ReviewSessionTest needs it to drive `pause().stop().destroy()`. That means callers that only want the activity append `.get()`, so in ReviewListTest the two calls become `started(ReviewListActivity::class.java).get()` and `started(ReviewLabelListActivity::class.java).get()`. The local helper and its imports (`Activity`, `Intent`, `Robolectric`) go away. `shadowOf` stays because the test still calls `peekNextStartedActivity`. One ordering detail: the label-tree test peeks before `started` pops, so the peek still sees the same Intent. `open` gets a default empty `extras` so routes without arguments read cleanly. The tests should behave exactly as before, with the same class-name assertion and the same activities set up.